The exit screen's app list and its adapter load app icons through classes named c_2, d_2 and e_2 under com.a.a.b, with one-letter methods such as a(), b() and c(). Nobody can tell from the code what each call configures, so the icon loading is hard to read, check or change. Both places should use the Universal Image Loader API under its normal names. Users should see no change: icons still load, a placeholder still shows while loading, on an empty URI and on failure, and images are still cached.

Today the adapter's constructor and ExitListActivity's onCreate both do the same setup. They get a shared loader from d_2.a(), build an e_2 configuration from a context, pass it to the loader, and chain calls on c_2.a() to make display options. In getView the adapter calls imageLoader.a(appIcon, holder.appIcon). The meaning of each call can only be read from its position. My reading of the chain is that the three int setters take exit_sample_loading as the image shown while loading, on an empty URI and on failure. The three boolean setters then turn on reset-before-loading, memory caching and disk caching, and the chain ends with an RGB_565 bitmap config and a build.

I map each call to its library name: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(context), init(configuration), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build(), and displayImage(uri, view). I keep the same arguments and the same order, so behaviour stays identical. I could instead put the unclear classes behind a small helper of our own, but that keeps the meaning hidden and adds a layer, while the library's own names already explain themselves. I keep the setup in both places and change nothing in how it behaves, so this stays a rename and nothing more.

Both the activity and the adapter call init on the same singleton. The library probably ignores a second init with a warning, and I still need to confirm that, because a refactor like this should not start throwing. The build has to depend on the library, and other files that use c_2, d_2 or e_2 need the same change, which I still need to find. A test should open the exit screen and check that icons load, that exit_sample_loading appears for an empty or broken URL, and that opening the screen twice does not crash.